The discount subscription screen is closed through a separate popping helper, while fragment navigation is otherwise handled by FragmentNavigator. Closing this screen should go through the same navigator, so the screen's dismissal stays consistent with the rest of the app's navigation.

In the back-handling path of SubscribeDiscountFragment, a visible subscribe loading state is hidden and the method returns true early. Otherwise the fragment removes itself by calling FragmentPopper.popFragment with parentFragmentManager and its own class, then returns true. FragmentNavigator is already imported in this file, so the file currently depends on two navigation helpers for similar work. I want only one of them, so I am switching the call to FragmentNavigator.removeFragment with the same arguments and dropping the FragmentPopper import.

Before I change it, I need to check that removeFragment really removes a fragment found by class from the given manager. It should behave like popFragment did, including any back-stack handling. If popFragment popped the back stack but removeFragment only runs a remove transaction, the stack could be left with a stale entry. I also need to look for other callers of FragmentPopper elsewhere in the project. A test should confirm that pressing back while not loading removes the fragment, and that pressing back while loading only hides the loader.